On my own followers list, follow requests only appear as a fixed entry that leads to the pending list. It shows neither how many requests are waiting nor who sent them. I want a follow requests row at the top of my followers list instead. It should show the first requester's picture and the request count, and tapping it should open the pending requests.

Right now `FollowingTabFragment` makes a static `follow_requests_entry` view visible for the viewer's own followers and wires a click that opens the pending list in a modal. I'm replacing that with a row inside the followers adapter, which `FollowRequestAdapter` will render. The fragment loads `friendships/pending/` and posts a `FollowRequestsEvent`, and a registered listener passes the result to the row. The listener is unregistered in `onDestroy`. The modal launch moves into a small action object, so the row's tap can reuse it.

The row logic in `FollowRequestAdapter` already behaves as I want. The avatar uses `summary.avatarUrl` when one is present and falls back to the `empty_state_follow` drawable otherwise. The badge and count text show only when `summary.count > 0` and are set to GONE otherwise. What I'm changing in this adapter is its collaborators. `bindViewHolder` now takes `RowViewHolder`, probably to match what `BaseRowAdapter` expects. Badge text goes through `NotificationBadgeHelper`, and the drawable lookup goes through `ColorResolver`. I still need to confirm those helpers exist with the same signatures. The test should wait for `group_follow_request_count` to appear in the followers list view and check that it reads "2". It should then click the row and assert that the opened modal lists the two pending users.